The command helpers have two faults. A command that writes a lot to standard error can hang, because nothing drains that stream. Output lines are also run together, so when several processes match a key, killing them only partly works or fails. Both should work reliably.

Right now executeCommand and executeCmd call builder.redirectErrorStream() with no argument. That is only the getter, so it changes nothing. Stderr stays a separate pipe that nobody reads, and once a child fills that pipe it blocks and readLine on stdout never returns. I could pass true to merge the streams, but then error text would get mixed into the returned result, and callers parse that result as pids. Sending stderr to Redirect.INHERIT keeps it out of the result and still drains it. The second fault is that executeCommand concatenates lines with no separator, so two pids come out as one bogus number. I'll join the lines with "\n", adding it only between lines so single-line output is unchanged.

killProcess probably needs a look to confirm it splits on whitespace or newlines. The tests should start two matching sleep processes and check that both die. They should also run a command that writes 100000 bytes to stderr and then echoes "done", asserting exactly "done" and "[done]" under a timeout.